The SMS verification code screen does not reliably put focus and the keyboard on the code field when it opens. It also refers to a single `editText` on the code input widget, while the widget actually holds several per-digit boxes. Opening the screen should land the cursor in the first code box with the keyboard up. Clearing the code should work against the real widget. Toast usage should match the app's shared toast helper.

Right now `GetSmsAuthCodeActivity` calls `AsyncExecutor.execute(codeInput.editText)` at the end of setup, using a vendor SDK helper, to focus the field. `clearCodeInput` calls `codeInput.editText.clearCode()`. The code input view exposes its widget as `codeInput.codeInput`. That widget has an `editTexts` array of per-digit boxes and its own `clearCode()`. So both paths target a member that does not match the current structure. The toast import also points at an old `toast` package rather than `AppUtils.ToastUtil`.

I'll do what the other activities being updated alongside this one do. `CreateExternContactActivity`, `PasswordActivity` and `PhoneLoginActivity` now call `requestFocus()` on the target view and then `KeyboardUtils.openKeyboard(...)`. Here the target is `editTexts[0]`, because focus belongs on the first digit. I'm not adding a delayed post. That keeps the pattern consistent, but whether the keyboard shows this early in setup still needs checking on a device. `clearCodeInput` keeps its null guards, now on `codeInput` and `codeInput.codeInput`. It does not check whether `editTexts` is empty. A test should confirm that the first box holds focus after launch, in both bind and non-bind mode, and that clearing empties every box.